The loader tests repeat the same try/loadClass/fail/catch ClassNotFoundException block every time they check that a class must not load. This happens in the V5JarClassLoader tests and the index parser test. The tests should state the expectation once and briefly, so that each test reads clearly and any failure reports a consistent message.

In V5JarClassLoaderTest there are two copies of the pattern, for "foo.Missing" and for "bar.World". IndexParserTest has a third, for "foo.Hello". Each copy calls loader.loadClass inside a try block, calls fail with a handwritten message if the load succeeds, and swallows the expected ClassNotFoundException. The messages differ ("is in no jar", "b.jar is excluded"), but the check is identical. TestJars already holds the shared test helpers, such as start and read, so a static assertNotFound(ClassLoader, String) belongs there. It should use org.junit.Assert.fail with the class name in the message.

A custom matcher or a rule such as ExpectedException would be heavier and would affect only one statement per test, so a plain helper fits better. The helper must still catch only ClassNotFoundException, so that any other error surfaces as before. Once every call site uses the helper, the static import of fail in both test classes is unused and should go. No behaviour under test changes. The same assertions simply run through one path.